In the housing sales list, the configuration tags under ll_peizhi are wrong for some items. When getPeizhi() splits into a single piece, or into five or more, the tag views keep whatever a recycled row showed before. Such items should show the first three tags when there are five or more pieces, and hide the tag row when there is only one.

Right now the adapter makes ll_peizhi visible whenever getPeizhi() is non-empty. It then switches on the number of comma-separated pieces. Cases 2, 3 and 4 set peizhi1 to peizhi3 from index 1 onward and toggle their visibility. Case 1 and the default do nothing. Because the adapter recycles rows, that leaves the tag texts and visibility from an earlier item showing, which the comment admits. A single piece probably holds no tag text, since tags start at index 1. Five or more pieces have enough data to fill all three views.

Rather than add a case for five pieces and more, I'll switch on Math.min(peizhi.length, 4). Every longer list then goes through the existing four-piece branch and shows indices 1 to 3. The only values left for default are 0 and 1. Split can give zero even though the string is non-empty, because split drops trailing empty strings, so a string of only commas gives an empty array. So default hides ll_peizhi, and the empty case case-1 becomes redundant. I'll update the comment to match. A test should check a five-piece string binds the first three tags, and that a one-piece string hides ll_peizhi even on a recycled row.